In the person-center explorer fragment, the click-listener wiring for three views (R.id.a10, a7c, a7g) has no note saying what each view is, unlike the neighbouring lines. With ids this opaque, readers cannot tell which entry is the account-status row, the follow count, or the fans count. Each line should carry a short label.

Where the click listeners are set up, each view gets `this` as its listener. The lines for a01, a0n and a0t already carry short Chinese labels (最新动态, 我的任务, 我的钱包), but a10, a7c and a7g do not. Their ids say nothing about purpose, so a reader has to go through the layout or the onClick switch to learn which view is which. From how these ids are probably handled in onClick, a10 is the account-status entry (帐号状态), a7c is follows (关注) and a7g is fans (粉丝). I should confirm that mapping in the click handler and the layout before writing the labels down.

I will only add trailing comments in the same style as the neighbours. I won't rename the ids or pull the views into named fields, because the ids are shared with the layout resources and renaming them would touch more than this readability gap calls for. Behaviour does not change: the same three views still get the same listener, so a test would only need to confirm that tapping them still reaches the same onClick branches.